On the goods detail page, the struck-through market price loses whatever paint flags the TextView already had, such as anti-aliasing, because it sets strike-through in a way that wipes the existing flags. The price should keep its normal rendering and also show the strike-through.

Right now `marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Anything the TextView had already put on its paint is dropped, so the struck-through market price can render differently from the selling price beside it. Anti-aliasing is probably the most visible loss. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, then write the result back. That keeps every existing bit and adds only the strike-through.

The same mistake appears in the C2C goods fragment and the mall goods fragment, so I'm fixing it the same way there. Calling the OR form more than once is harmless because the bit is idempotent. A test should check that after binding, the market price paint has `STRIKE_THRU_TEXT_FLAG` set and still has whatever flags it had before.